Several Robolectric tests each carry their own loop for waiting until background work reaches the main thread, and the copies disagree: some give up after 500 tries of 20 ms, another after 300 of 10 ms. Some assert at the end, and some just fall through silently. StartTest still inlines two such loops. I want every test to wait the same way and to fail clearly when the wait runs out.

In StartTest, after clicking next, the code spins up to 500 times. Each pass idles the main looper and sleeps 20 ms, first until `LocalStore.Holder.INSTANCE.hasRegister()` and later until `DeviceAuthManager.Holder.INSTANCE.isAuthorized()`. Neither loop checks the condition once it exits. The first is caught only indirectly by the port `assertEquals`. If authorization never arrives, the second simply moves on and fails later at the fragment-class assertion, which hides the real cause. AccountLoginTest has a static `await` and GestureLockTest has a static `until`. They do the same thing with different bounds, and WebLoginTest and FingerprintTest reach into them across classes.

I'm putting one helper, `until` in `app.auth2.Await`, in a shared place and statically importing it everywhere. Each test's copy goes away, and so does each cross-test reference, such as `AccountLoginTest.await` in WebLoginTest and the `GestureLockTest.until` import in FingerprintTest. I still need to pick one bound for all callers and check that it is long enough for the slowest of them. It must end by asserting the condition, so a timeout fails right where the wait is. StartTest's method references pass straight through as the supplier. The same cleanup also moves FingerprintTest's in-memory `TestAndroidKeyStore` provider out to a shared class so AccountLoginTest can use it.